A tap on an empty spot of the timetable grid should open the add-class screen already set to the day and hour that was tapped, in the week the timetable is showing. Today the grid's click goes through a shared listener picked by a bare number. What a tap does, and which date and time it uses, is hard to read, check or fix there. This matters most in right-to-left layouts, with a non-Monday week start, and when browsing other weeks. Taps on the hour legend should do nothing. Opening an existing entry for viewing should keep working.

Right now the grid's click listener is a shared listener class, built with the fragment and the index 9. Which behaviour runs depends on that number, so nothing near the grid says how a tap becomes a day and an hour. The grid is clickable only because a listener is set; the nearby comment says so. The touch position is not part of the click. TouchListener stores it in pendingState as a Pair. Other screens are dropping the same shared listener for their own handlers, so the grid needs its own click handling too.

I'll give the fragment an onGridClick method and set the listener as a lambda that calls it. The lambda keeps the grid clickable as before. The method reads the x and y from pendingState and returns early if there is no touch or the binding is gone. The day columns share the grid width minus legendWidth, split into 7. In right-to-left layouts the legend sits on the other side, so I mirror x before subtracting the legend. If the result is negative, the tap landed on the legend and nothing opens. A zero or negative column width, as in a grid not laid out yet, also returns. The column is capped at 6 and the hour comes from y divided by rowHeight, clamped to 0 through 23. That keeps a tap on the very edge or bottom inside the valid range. I'm assuming y is already in the grid's own coordinates. How TouchListener records it, and whether scrolling shifts it, still needs a look.

The date has to follow the shown week, not just the current one. I take the week offset from InstructorPicker.current().eventState, which is the same offset the calendar subtitle uses. I find the start of today's week from grid.today and grid.weekStart, using (day-of-week minus week-start plus 7) mod 7. Then I add the offset in weeks and the column in days. I launch AddClassActivity in EditMode.ADDING with the date and a LocalTime at the hour, using the "_arg__mode", "_arg__date" and "_arg__time" keys. I still need to confirm that AddClassActivity reads those exact keys.

I'm doing the maths here because the fragment already has the binding, the configuration for layout direction and the stored touch. Putting it back inside another numbered case of a shared class would keep it just as hard to follow. Opening an existing entry, an exam in the exam screen or a class event in the class screen, stays a separate path. I expose that as a public handleClick(Object) that hands off to MultiClickListener with its case 3. Whichever code opens entries probably has to be pointed at it. The old import goes away here, and the other users of that listener need their own replacements as well.

A test should tap the first and last columns in left-to-right and right-to-left layouts and check the date. It should also cover a week start on Sunday versus Monday, with today on either side of it. Positive and negative week offsets need a case. A tap on the legend must open nothing, a tap on the bottom row must give hour 23, and the intent must carry ADDING mode with the whole-hour time.